The home tab's totals (accumulated transactions and user savings) do not stay current. After I switch to another tab and come back, I should see them fetched again from the server, with a wait dialog that goes away once the answer arrives, so the figures never lag behind.

Page1ServerTest currently checks only the first load: it waits for tv_leiji_jiaoyi to read 18175 and then checks tv_yonghu_jiesheng for 1825. Nothing covers what happens when the user leaves the tab and returns. The page fragment probably loads its totals only when its view is first built. The pager probably keeps the neighbouring page alive, so going to page 2 and back never runs that load again. The fix should hook the fetch to the page becoming visible again, not to view creation. Each return then gets a fresh request under a ProgressDialog.

The dialog has to close whenever the server answers, and it must not be left open if the fragment is gone by then. The test taps tab 1 and then tab 0. It asserts that the latest dialog is a ProgressDialog and waits for it to stop showing. The HongbaoTabsTest reload of the used list should use a pull, not tab switching.